The property getters in AddPredicateToTypePermissionImpl, and the matching generated getters in other bean classes and interfaces, read the first statement out of the result of a find call and cast it to Statement. That cast is redundant noise: it clutters the code and draws warnings from the IDE and static analysis. The casts should go wherever they appear, across all affected files, so the code reads cleanly and the warnings stop hiding real problems. Getter behaviour must stay exactly the same, including the null and empty checks and which statement ends up being read.

Each getter calls find, returns null if the result is null or empty, and then takes __valIter.iterator().next() with an explicit (Statement) cast. After that comes a null check on the statement before its object is examined. The cast looks redundant: the same pattern runs through FrameClass, HistogramInfo and GqeDatasourceImpl, and dropping it there only compiles if __valIter is a typed collection whose iterator already yields Statement. So the cast probably dates from an untyped collection and was never removed. I still need to confirm the declared type of __valIter in this file. If it were raw or typed to a supertype, removing the cast would break the build.

The smallest honest fix is to delete the cast and keep every statement around it as it is. I'm not going to fold these getters into a shared helper or restructure the early returns. That would touch logic, and these classes follow a generated template that other files mirror in structure, though with different variable names and layout. The null and empty guard on __valIter stays. So does the null check on stmt, and only the first element is still read, which means iteration order still decides the result when several values exist. Since the template repeats across many classes, the same edit has to reach every file that uses it. Otherwise the warnings just move around instead of going away. The template that produces these getters probably needs the same change too, or a regeneration would bring the casts back.

Removing the cast does not change runtime behaviour, so the compiler is the main check. The existing getter tests should still pass. A useful test would confirm that a getter returns null when there is no value and returns the stored value when one is present.